The chat applet base no longer builds against the reworked layout and scheduler classes, so the chess applet built on it cannot build either. Sessions should start and stop as before: console filling its frame, polling after 4000, and polling cancelled on stop.

Right now startSession puts the console into the ConsoleFrame through frame.body and starts the poll with getScheduler().schedule(this, 4000). stopSession cancels that task with cancel(pollTask), then hides and disposes the frame. The layout panels have moved to addSized (ScrollPanel already calls it). The console frame's grid and the scheduler's calls have probably been renamed the same way, so the old names no longer resolve. GameController extends ImvChatApplet and calls startSession and stopSession from start and stop, so the whole chess applet depends on this compiling.

The fix only moves to the new names: frame.grid.addSized, scheduleAt and unschedule. The arguments stay the same, and I am not adding any wrappers that keep the old names alive. One thing I still need to check is whether scheduleAt reads 4000 as a delay, as schedule did, or as an absolute time. I also need to confirm that unschedule takes the handle scheduleAt returns. A test should start a session, check that the console is in the frame and that the poll is scheduled, then stop the session and check that the task no longer runs.